Three problems on the bed's massage page, plus one shared with the live sleep page. When the massage ends by itself (a state event reports no time left), tapping "on" does nothing until "off" has been tapped, so the user cannot restart it. When the app goes to the background while a time change is still sending its repeated commands, the progress dialog may crash the app as it closes. Repeated sends keep firing after the page has been destroyed. And if either page is kept while its view is rebuilt, it stops following the bed. All four should be fixed.

In the massage fragment, choosing 10, 20 or 30 minutes shows setPatternDialog, sends 1026 once, and then schedules one or two more sends of 1026 with a fresh new Handler() each time. The last of these calls setPatternDialog.dismiss(). Nothing holds those handlers, so the posts cannot be cancelled. They run even after onDestroy, sending commands for a page that no longer exists. If the app is in the background when the final post runs, dismiss() runs after the fragment state has been saved, and that probably throws an IllegalStateException.

I want a single Handler field that every one of these posts goes through, and onDestroy should call removeCallbacksAndMessages(null) on it. I am cancelling in onDestroy and not in onStop on purpose. A user who picks a time and then switches apps still expects the bed to reach that time, so the remaining sends must still go out while the page is stopped. Only a destroyed page should drop them. Because the last send can now run after the state is saved, it should close the dialog with dismissAllowingStateLoss(). That dialog is only progress feedback and holds nothing worth restoring.

Registration has a related problem. onCreateView calls EventBus.getDefault().register(this) every time, while the matching unregister is in onDestroy. When the fragment is detached and attached again, its view is rebuilt but the fragment is not destroyed, so register runs a second time on an object that is already registered. EventBus probably rejects that with an exception, and the page then stops updating. The fix is to register only when isRegistered(this) is false. Keeping register in onCreateView and unregister in onDestroy still makes one pair over the fragment's life. BedsteadSleepLiveFragment has the same pattern and gets the same guard.

The "on" button depends on powerOn. The cl_on case sends 1021 only when powerOn is false and then sets it to true. Today the flag is set by taps and cleared only by "off". The bed can end the massage on its own, though, and the state handler then clears the three time selections. powerOn stays true in that case, so the next "on" is ignored. In the branch of the state handler that has no time left, I clear powerOn as well. The comment on cl_on has to change too, because it currently says state events never touch the flag.

There are edge cases to check. A state event with time left must not reset powerOn, or a repeated tap on "on" would send 1021 again during a running massage. removeCallbacksAndMessages(null) has to run even if the EventBus unregister comes first in onDestroy. The posted runnables still refer to setPatternDialog, so after they are cancelled nothing touches the dialog again.

The test should cover the full sequence in one run. Tap on and expect 1021. Send a state with 20 minutes, then a state with zero time, and confirm that a second tap on sends 1021 again. Next, from 30 minutes pick 10, pause and stop the activity, and confirm that both sends still arrive without a crash. Finally, start a time change, recreate the activity, and confirm that no leftover 1026 arrives. A second test should detach and reattach the massage page and the live sleep page, then check that a massage state still selects the 20-minute option and that live data still updates the heart rate.